The log message for the "use provided" Wi-Fi client case in LogMessageSupplier is built through a helper from the lokator resolver package. That pulls a locator dependency into an HTTP logging class just to join a prefix, a value and a suffix. Build this message without that dependency.

Branch 8 of LogMessageSupplier returns LokatorResolver.surround with a prefix ("updatePotentialWifiClient(): Use provided "), a suffix (", since hostIPAddress and guestIPAddress do not match") and items. Judging by the name and argument order, it probably places items between the two strings. That is the only use of LokatorResolver in the file, so the import exists only for this one join. Plain string concatenation gives the same text and lets the import go. StringFormatter and MessageFormatter are already imported and could also do it. Still, a literal concatenation with items in the middle is the most direct way, and it matches how the other branches build their strings.

One detail needs checking. surround might format items in some special way: a null placeholder, list rendering, or trimming. If it does, concatenation would change the output. String concatenation calls items.toString(), and a null becomes "null". A test should pin down the exact message for branch 8 for both a normal value and a null.